The "already first chapter", "already last chapter" and "please log in" notices in the reader and book detail screens pass a bare 0 as the duration to Tools.makeText. The number hides the intent: a reader has to know that 0 means a short toast. These calls should state the short duration by name. On-screen behaviour must not change.

In the reader activity, three Tools.makeText calls show the first- or last-chapter message with the dialog_no icon, and each passes 0 as its last argument. One sits in the handler path that also posts HANDLER_COLSE_LOAD_DIALOG. The other two sit in the page-turn logic that returns false when skipChapter reports FRISTCHAPTER or when there is no next chapter. The book detail screen does the same with earn_login_please when the uid is empty. The value 0 is probably the duration handed on to Toast. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the value and makes the intent readable. I avoid a value like LENGTH_LONG or a new project constant, because either would change behaviour or add indirection for no gain.

I still need to check that Toast is imported in both files. If not, each needs the android.widget.Toast import to compile. The other Tools.makeText call sites are worth a grep for leftover literal durations, and I should confirm that Tools.makeText really forwards this argument as a Toast duration. No behaviour changes, so a test only needs to show the same short toasts at the chapter boundaries and on the not-logged-in path.